The ad SDK's internal code uses unclear names: the shared error type is called AdError2, and the video callbacks are named onPrepared2, onCompletion2 and onError2. The ad loader also exposes public static helpers that only read its own app, position and ad-type IDs. We want clear names and no pointless public surface. The cleanup should not change behaviour: every error code and message, and every listener callback, must stay exactly as it is today.

Today AdLoader.requestAd reports a missing context through AdError2.noContext(). The HTTP success callback parses the response, and if nothing comes back it reports AdError2.defaultError(). That callback is an anonymous inner class, and it gets its IDs by calling the public static getAppId, getPosId and getAdType with AdLoader.this. Those helpers take a raw AdLoader and only return a field. An inner class can already read appId, posId and adType from its outer instance. Both ways read the fields when the callback runs, so the values do not change. I will read the fields directly and drop the helpers. They are public, so I still need to check that nothing else in the project calls them.

I will rename the error type to AdError rather than keep AdError2 next to a wrapper. Keeping both would leave two names for one thing. The new class keeps the same shape: public final code and message, plus the factories defaultError, noContext, emptyContainer, alreadyShown and renderFailed. Every user has to move over, including the banner, interstitial, native express, express video, splash and reward video impls and AdController. The old class should probably be deleted. In AdController, onPrepared2, onCompletion2 and onError2 become onVideoPrepared, onVideoCompletion and onVideoError. The interface they override must be renamed in the same step, or the @Override annotations will fail to compile.

Tests should pin the codes and messages: 40001 "no ad", 40002 for no context, 40003 for empty container, 40004 for already shown and 40005 for render failed. I still need to confirm these match what AdError2 returned. A loader test should check that a null context gives the noContext error, and that an empty parse gives exactly one onLoadError with the default error.